The two contact callbacks on the ability states, `onEntity` and `onCollide`, have names that say nothing about what happened to the player. The callback parameter is also called `self`, which reads as if it were the state itself. I want names that make clear one callback fires when the player touches the state and the other when the player stomps it, with the parameter clearly being the player. The rename must apply consistently across every state that implements these callbacks, and behaviour must stay exactly the same.

Each state such as BuffState overrides two hooks from AbilityBase. The first runs the guard chain: a shield, riding, carrying a bomb (with the one-time `bombSmashUnlocked` notice and deactivation), and holding a spawner. If none of those apply, it calls `takeHit()` and clears the player's `checksContacts` and `collidable`. The second increments `enemiesBeaten`, bounces the player by `NUDGE_DISTANCE` and marks the state consumed. The logic is fine. The trouble is naming: `onEntity` and `onCollide` don't separate a side touch from a stomp, and the `self` parameter gets confused with the state's own fields like `active` and `collidable`, which sit right next to `self.collidable`.

I'm renaming the hooks to `onTouched` and `onStomped` and the parameter to `player`. I'm doing it mechanically and leaving the redundant inner `isCarryingBomb()` check alone. Folding that check in, or reworking the guard order, would mix a behaviour change into a rename. The counter incrementing on every stomp even after consumption also stays as it is, for the same reason.

Because these are overrides, the abstract declarations in AbilityBase have to change, along with every subclass: Slow, Burn, Confuse, Freeze and probably others. Every caller in the collision dispatch also has to change. I still need to check that no stale `onEntity` override remains, because without `@Override` it would silently stop being called. A test should check that touching still runs the full guard chain and the cooldown, and that stomping still bounces the player and bumps the counter once per call.